MultiFaileFragment, the dialog that shows failure tips and one line per failed order number, still looks up its layout, view ids, colour, dimensions and drawable through the unnamed.Res holder. Related screens such as MultiOrderListFragment, InvitationActivity and TCarTripFeeDetailActivity are moving to the module's own generated R class from com.ixratia.ucar.pilot. This fragment should resolve its resources from that same generated source, with behaviour unchanged. Then it no longer depends on a parallel resource table that can drift out of sync, and resources are referenced the same way across the module.

Right now every resource in MultiFaileFragment comes from the unnamed.Res holder. onCreateView inflates Res.Layout.fragment_multi_faile. init finds tv_ok, tv_tips and ll_content through Res.ViewIds. The order-number rows get their colour from Res.Color2.color_c4c4c4. They get the dd_dimen_28px and dd_dimen_10px sizes from Res.Dimen and the info icon from Res.Drawable2. onClick compares v.getId() against Res.ViewIds.tv_ok. Apart from the resource lookups, the logic is simple: clear ll_content, add one TextView per order number with the icon set as a compound drawable, and on OK close the fragment and call pageParams.parseArguments(null) when pageParams is not null.

The need is consistency. The sibling classes in this module are switching to com.ixratia.ucar.pilot.R, with R.layout, R.id, R.dimen, R.string and so on. Keeping a second lookup table for the same names is a standing risk: if Res and the generated ids ever disagree, findViewById returns null or the wrong view. The click handler's id comparison would also silently stop matching. The generated R class is what the build actually produces for the layout XML, so it is the one source to trust.

I'll do a direct, name-for-name swap. Res.Layout becomes R.layout, Res.ViewIds becomes R.id, Res.Color2 becomes R.color, Res.Dimen becomes R.dimen, and Res.Drawable2 becomes R.drawable. I'll add the import of com.ixratia.ucar.pilot.R and drop the import of unnamed.Res. I won't add a local alias or keep Res as a wrapper around R. That would keep the indirection the sibling files are removing, and it would hide mismatched names instead of letting the compiler catch them. The resource names keep their current spelling, so the fragment_multi_faile layout, the icon_creat_multi_order_faile_info drawable and the dd_dimen_* dimens must all exist under those names in this module's resources. The compiler will fail on any that don't, which is the check I want. I won't touch behaviour while doing this. The setBounds call that passes the intrinsic height and width in that order, the deprecated getColor and getDrawable calls, and the PX text-size unit all stay exactly as they are.

Something to watch: the onClick test compares ids with ==. That works because R.id values are constants in an application module. If this code sits in a library module where ids are not final, the == still compiles in an if. It would only break in a switch, so the current form is fine. Other files in the module still use unnamed.Res or unnamed.ViewIds-style holders and are being moved alongside this one. Once none reference it, the holder itself is a candidate for removal, but that is a separate step that still needs checking for remaining callers.

For testing, I'd inflate the fragment with arguments carrying tips and several order numbers. The test should check that ll_content holds exactly one TextView per order number, and that each has the c4c4c4 colour, a pixel text size equal to dd_dimen_28px, and a left compound drawable. Clicking tv_ok should close the fragment and call parseArguments(null) on a non-null pageParams, and it should not crash when pageParams is null.